The comments in StormfireGrimoireEntity are numbered "1." to "4.", as if they were steps in a tutorial. That numbering means nothing to a reader of the class and will go stale as soon as members are added or reordered. The comments should keep their wording and drop the step numbers, so they read as plain descriptions of each member.

StormfireGrimoireEntity extends class_3857, which the comment calls ThrownItemEntity. It has a factory constructor, a constructor for throwing by an owner, the method_16942 override that gives the default item to render, and the method_7488 collision handler that decides where lightning strikes. Four of the Russian comments start with an ordinal, "1." through "4.". Only those markers are the problem. The comments themselves are accurate, so I'll strip just the leading number and keep the rest of each sentence word for word. I won't turn them into Javadoc or rewrite them, because the wording is already useful and is all I need to keep.

The factory constructor's comment has no number, which shows the numbering was never used consistently. That supports removing it everywhere rather than renumbering. The change is comments only, so nothing compiles or behaves differently and there is nothing for a test to check. I'll still take a quick look at the rest of the file for any other numbered comments the same cleanup should cover.